The sound settings fragment component stores its presenter and view factories as the opaque `Ti.a_2` provider type. The rest of the DI code is moving to the standard `javax.inject.Provider`. This component should hold those factories as standard providers so it stays compatible with the migrated code around it.

In FragmentComponent2 the `presenterFactory` and `viewFactory` fields are typed as `Ti.a_2`, an unclear name whose role is simply "provider". Elsewhere the same migration is happening. `Factory` now extends `javax.inject.Provider` instead of `a_2`. Kotlin call sites build `Provider { ... }` lambdas. `ProfileAnalyticsProvider.create` takes a `javax.inject.Provider<EventTracker>` cast. Whatever gets assigned to these two fields will probably soon be a `javax.inject.Provider` and no longer an `a_2`, so the old field types would stop compiling or would need casts. I retype both fields to `Provider` and import `javax.inject.Provider`. I keep them raw, like the other fields here, and the sibling SecondFragmentComponent gets the same edit.

The `gh.g_2` fields, such as `sessionProvider`, `routerProvider`, `stateProvider` and `cacheProvider`, are a separate type, and I leave them alone. Still to check: the builder code that assigns these fields and any `.get()` calls on them, to confirm the factories they receive really are `javax.inject.Provider` instances. A test should build the component and inject a SoundSettingsFragment without errors.